Tapping the "get pro" or "other apps" buttons on a device without the Play Store app crashes the app, because the store intent has no handler and the launch throws. The tap should instead do nothing and leave the screen open.

The method that opens the store returns early under test lab. Otherwise it builds an ACTION_VIEW intent for the market URL and pins it to the com.android.vending package. It then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the exception probably reaches the click handler and kills the activity. I want to keep the package restriction, so I won't fall back to a browser or chooser. I'll just wrap startActivity and swallow ActivityNotFoundException, so a missing store means nothing opens. I'll update the comment to say that, and I need the new import.

The test should cover the case with no Play Store. In MarketActivityTest I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, as on a real device. Then I'll click b_get_pro and assert that the activity is not finishing and that no exception escapes.